The roster-selection screen, which creates a group from chosen contacts or adds them to an existing room, has fallen out of step with the reorganized MVP layer. Its model type argument and the two result callbacks it implements no longer match what the base activity, presenter and view contract now expect. It should build against the new layer again, and creating a group or adding members must keep updating the UI exactly as before.

Right now CreateOrAddedByRoomActivity extends BaseMvpActivity with RosterSelectionModel, from app.core.mvp.model.impl, as its second type argument. It overrides onAddMembersResult and onCreateRoomResult from RosterSelectView. Each override takes a success flag, gets a Message from getHandler(), and sets arg1 to 1 or 0. The create path uses PRESENTER_CREATE_UPDATE_GROUP, so handleMessage does the UI work whatever thread the presenter calls from. The sibling activities are moving the same way: RoomActivity, SearchRosterActivity, DisplayQRInvitationActivity and ForwardSelectionSessionActivity now take their second type argument from app.view and their contracts from app.chat.view. Some of them also have callbacks renamed, such as clearSelection and getAuditService. So this screen probably has to follow too.

I'll swap the model import for app.view.GroupCreateView and use it as the second type argument. I'll also rename the overrides to the names RosterSelectView now seems to declare: setEmptyState for the add-members result and setLoadingState for the create result. Those names don't describe what the methods do, so I'll keep the bodies and the explanatory comment unchanged. The @Override annotations will flag any name mismatch at compile time. I still need to check that RosterSelectionPresenter's generic bounds accept GroupCreateView, and that it calls the renamed methods. A test should pin down that each callback posts the right message code with arg1 reflecting success, and that the two callbacks aren't crossed.